The NMEA toggle binding and its sibling binding classes do not line up with the androidx data binding API. They import an unclear class `n_2` and call or override short methods such as `f`, `k`, `i`, `d`, `a`, `g`, `l` and `m`. The names say nothing about what each one does, and they do not match `ViewDataBinding`. As a result, the data binding runtime may never call these overrides, and the code is hard to read or maintain. The bindings should build against the standard `ViewDataBinding` contract, so that the framework drives them and readers can follow them.

Today the NMEA toggle binding builds its view array through `n_2.f(root, 7, viewIdIndex)`. Its private constructor calls `k(root)` and then `i()`. It overrides `d()` to report pending work and `a()` to run a binding pass. It also overrides `g(int, int, Object)` for field changes and `l(int, Object)` for variables. Inside the pass it registers the status and enabled LiveData through `m(0, …)` and `m(1, …)`, and `setViewModel` ends with `i()`. None of these names exist on `ViewDataBinding`. The `@Override` annotations therefore hold only against whatever declares them further up the chain. The data binding runtime calls `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, so I expect these overrides are either never reached or go through an unclear layer.

I will move the class onto the real library names. The import becomes `androidx.databinding.ViewDataBinding`. View mapping goes through `mapBindings(null, root, 7, null, viewIdIndex)`, passing null for the component and included-layout arguments. The root tag goes through `setRootTag`, scheduling through `requestRebind`, and observation through `updateLiveDataRegistration`. One option is to keep the short methods as thin forwarders to the library ones, but that keeps two names for each operation and leaves the odd import in place. A direct rename is simpler and matches what the other bindings in the project are getting.

The field-change override needs care. The library's `onFieldChange` takes the observed object second and an int field id third, whereas `g` took the version second. I am reordering the parameters, not just renaming the method. The body refers to `viewModel` by name, so the switch on `localFieldId` and its casts should still work, but I have to check that nothing inside depends on position. The view count 7, the initial `dirtyFlags = 8`, the masks `0xd` and `0xe`, and the field indices 0 and 1 all stay as they are. A comment still mentions `g()` and `markDirty0`, and that wording needs a look so it does not describe names that no longer exist.

The same rename has to reach every binding. This includes the info item and status screen bindings, the new item bindings for the scan, terminal and track layouts, and probably the shared bases `NmeaBaseBinding`, `BaseBinding` and `DetailBaseBinding`. The bases need to extend `ViewDataBinding`, or the overrides will not compile. Any caller that still uses the short names also needs checking.

A test should inflate the toggle layout and construct the binding, then check the following. `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. `setVariable(1, model)` returns true and schedules a rebind. A change to either LiveData updates only its own views. The click listener is attached on the first bind.